The API callers log failures through a jumble of LogUtils methods: error, warn, info, logError, logWarning, showLong, showWarning, logMessage and others. Many of these calls carry no tag. I want every caller on one consistent set of tagged logging calls, so the network-error logs are uniform and can be filtered by source.

In FetchCaptchaImage, the exception path logs with LogUtils.error("ApiCaller", message). The 504, 4001 and 4002 branches call LogUtils.warn and LogUtils.info with only a message and no tag. The other callers use yet more names for the same job, such as logError, logWarning, showLong, showWarning and logMessage. Some of those names suggest they may show a toast rather than write a log, which probably needs a look. This spread of names is the whole problem. I'm moving everything onto the short Android-style methods e, w, i and d, which take a tag and a message.

For the tags, the exception path keeps "ApiCaller" in every file, so existing filters on that tag keep working. The per-code branches get the caller's own name, "FetchCaptchaImage" here. Each file keeps its current severity: warn becomes w, info becomes i, error becomes e. I'm not leveling them across files, because that would change meaning, not just naming.

LogUtils itself needs to expose e, w, i and d with a (tag, message) signature. The message parameter must accept null, since throwable.message can be null. After that, I'll check whether the old methods still have callers elsewhere before removing them.

A test should pin two things down. First, each error code still writes its message under the expected tag and level. Second, a null exception message does not crash the logger.